The color adapter refers to its item type through an import alias, LargeColorItem, rather than its real name, ColorItem. Anyone reading or searching the code has to resolve the alias first. Use the real type name so the code says plainly what it holds, with no change in behaviour.

LargeColorAdapter imports app.editor.adapter.ColorItem under the alias LargeColorItem. It uses that alias for the type of its public items list and when it maps each ColorCode.colorList string through Color.parseColor into an item. An alias only renames at compile time, so the type was always ColorItem. The alias adds nothing except an extra name that readers and searches have to follow. I want to drop it and write ColorItem everywhere, rather than rename the class or add a typealias. That keeps the declared type of items the same for callers.

Once the import goes, ColorItem must still resolve. That probably means the adapter shares a package with it; otherwise it needs a plain import. I am doing the same cleanup in EditorOptionsAdapter: it drops the BottomToolListener alias in favour of OnItemSelectedListener and renames z to isSelected. Nothing should change at runtime. Items are still built in list order, and a bad colour string still throws at construction. Building the project and running the existing adapter checks is enough.